The shared test helper for waiting on a condition only drains the main looper's pending work. It never moves the looper's clock forward, so any test that waits on delayed or timed work, such as a reading task needing seconds of ad time before coins are granted, cannot finish. Tests should be able to wait on that time-driven behaviour.

Right now waitFor in ReaderTestBase loops on wall-clock time for up to 15 s. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay never comes due unless something advances that clock. The new reading-task tests need a task with a duration and a timeout to elapse before the award request runs and the title shows the coins or the error tip. With plain idle() that probably never happens, and the wait just times out.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That moves the looper clock 100 ms and runs whatever falls due, while background requests can still answer between passes. Jumping straight to a large duration would skip over intermediate states and make ordering depend on the jump. Small steps keep the behaviour close to real time.

One edge case: the 15 s bound is still measured in wall time, while looper time now moves 100 ms per pass, so the two clocks no longer match. The existing callers of waitFor only probably don't care that the looper clock now advances, and that needs a check. The tests should pin down that the coins after a completed task and the error tip after a refused award both appear within the wait.